The analytics tracking helpers and the custom tracker type have moved. Tracking functions that used to be spread across separate top-level packages, such as the permission and audio ones, now live together under one app-level tracking package. The custom tracker now sits under the app-level `tracking2` package, and the helpers are called on the tracker itself instead of taking it as the first argument. PermissionsViewModel still points at the old locations and the old calling style, so it no longer builds. It needs to use the new layout and keep sending exactly the same permission events as before.

Right now PermissionsViewModel imports five permission helpers from the `tracking` package: `trackCalendarPermissionToggle`, `trackFileDownloadPermissionToggle`, `trackLocationPermissionToggle`, `trackNotificationPermissionToggle` and `trackAccountAccessPermissions`. Each one is called as a free function with `customAnalyticsTracker` passed first. That field is built at construction by casting the injected `analyticsTracker` to `tracking2.AnalyticsTracker`. Every call is wrapped in `memberUuid?.let`, so nothing goes out while the uuid is null. The membership type falls back to `MembershipType.NONE`.

The helpers now live in `app.tracking` and take the tracker as their receiver. The tracker type is now `app.tracking2.AnalyticsTracker`. Neither the old imports nor the old call form resolve any more. The other view models in the same move show the pattern I should follow. WorkoutVodDetailsViewModel calls `customTracker.trackAtHomeWorkout(...)` and similar helpers on the tracker. NoDevicesMapViewModel2, TemplateViewModel and MapWorkoutViewModel all cast to `app.tracking2.AnalyticsTracker`. PermissionsViewModel should match them rather than use a different style.

So I'll switch the five imports to `app.tracking` and rewrite each call as `customAnalyticsTracker.trackX(...)`. The remaining arguments stay exactly as they are and in the same order. I'll also retype the field and the cast to `app.tracking2.AnalyticsTracker` and update the KDoc that names the type. I could add a small local wrapper that keeps the old free-function signatures. That would only hide the new API and would not match the rest of the codebase, so calling the receiver form directly is better. I'm keeping the fully qualified type on the field, as the file already does, instead of adding an import. The bare name `AnalyticsTracker` already refers to `analytics2.AnalyticsTracker` in this file, and an import would make the name ambiguous.

The behaviour I want to keep unchanged is easy to break by accident. The cast still happens at construction, so a tracker that doesn't implement `app.tracking2.AnalyticsTracker` still throws ClassCastException. The `memberUuid?.let` guards stay, so a null uuid still sends nothing. `membership?.type ?: MembershipType.NONE` stays in each call. Argument order matters most, because most of these calls take two adjacent Booleans, `isPermissionAllowed` and the matching enable flag. If they get swapped, the code still compiles but reports the wrong values. I'll check each call against the new helper signatures in `app.tracking`. I still need to confirm those signatures keep the same parameter order once the tracker is no longer the first parameter.

A test should build the view model with a fake that implements both `analytics2.AnalyticsTracker` and `app.tracking2.AnalyticsTracker`. With a member uuid set, each of the five methods should send its event with the expected Boolean values, membership type and uuid. A missing membership should show up as `MembershipType.NONE`. With a null uuid, nothing should be recorded. Constructing the view model with a tracker that only implements the base interface should still throw ClassCastException. I also need to search the rest of the project for any remaining imports from `tracking.`, `audiotracking.` or `customtool.CustomAnalyticsTracker`.